Decoding the Kyocera scan operation open_session response fails. The device returns result and operation_id as namespaced child elements, but our model expects them as attributes. Since neither field has a default, deserialization throws and no scan session can be opened.

Right now OpenSessionResponse marks result and operationId with XmlElement(false). That tells xmlutil to read them as attributes on the open_sessionResponse element. The device actually sends kmscn:result and kmscn:operation_id as child elements in the scan_operation namespace. So the decoder finds no matching attributes, and because neither property is nullable or defaulted, it fails. The fix is to switch both to XmlElement(true) and update the KDoc so it no longer describes attributes. I'm keeping the types non-nullable: a missing element should still be a decode error, not a silent null.

GetServiceInformationResponse has the same mistake on result and model_name, so I'm changing it the same way. Other response models in this namespace probably need the same check. A test should decode a sample open_session response with both child elements present and assert on the values. It should also confirm that omitting operation_id still fails.